Tests for the admittance forms each register the forms their plug-ins open by hand, for example the verify-code image form and the confirm forms. The wanted outcome is that opened forms come from their own schema, as the real host does, so tests stop duplicating layout wiring that can drift from it.

Right now the setUp methods of AdmRegisterPluginTest and AdmLoginPluginTest call FormView.register("adm_getverifycodeimg", AdmGetVerifyCodeImgPlugin.class) after Host.reset(), so when the plug-in shows that child form the test host knows which plug-in to attach. Other tests do the same for confirm forms and F7 templates, and AdmCardOpinionPluginTest even registers a control type so that its list binds to adm_examopinion. All of this repeats what each form's schema already says. The fix is probably in the host: when a form opens without explicit plug-ins, it should load them and its control layout from the schema. That is more reliable than keeping a per-test registry in step by hand.

With that in place, setUp in this test only needs Host.reset(), and the import of AdmGetVerifyCodeImgPlugin is no longer needed. Helpers such as card in AdmAdmittancePluginTest take optional plug-ins and otherwise use the schema's. Tests should still show that the verify-code form opens with its real plug-in through the normal login and register flows. I should also check that schema loading resolves every form id these tests use, including ones registered with no plug-in, such as quo_notice.